In the hide-packages list, a package stored in both the immersive set and the totally-immersive set still keeps its totally-immersive entry after a single click unhides it. The row shows it as unhidden, yet the floating icon stays totally hidden in that app. One click should clear both.

The click handler checks the immersive set first. If the package is there, it calls removeImmersivePackage, unchecks the box and changes state before finishLoading rebuilds the sections, so the row lands under "other apps". The totally-immersive set is only looked at when the package is not in the immersive set. A package listed in both is therefore removed from the immersive set alone, while the row claims it is unhidden. That mismatch is the bug. I can keep the order of the checks and, in that same branch, also call settings.removeTotallyImmersivePackage. Removing a package that is not in the set is probably harmless, but I should confirm that. The comment also needs to say that both entries go.

The other hide-packages fragment has the same shape with the hidden and hidden-recent sets, so it gets the matching extra removal. A test should store a package in both sets, click its row once, and then assert that neither set contains it and that the row sits under "other apps".